EventBus codes are scattered across the app as raw integers, such as 100002, 100004 and 100021. Nobody can tell from a number what it means, and a typo quietly breaks communication between screens. Event codes should be named in one shared place so that senders and listeners read clearly and stay in sync.

The starting-list fragment's onReceiveEvent reloads the quotation list through getQuotationList() when the event code is 100004, 100002 or 100021. Other codes only reach the base handler. Elsewhere, the type 2 and type 3 adapters post 100002 when their countdown reaches "0", and the buy observer posts 100021 after a successful purchase. Nothing ties these numbers together except their literal values, so a reader has to search the whole project to learn what each one means.

I'm replacing the literals with named constants on an EventCode holder: ISSUER_CONFIRM, QUOTATION_START_TIME and SUBSCRIBE_UPDATE here, and the matching names at every poster and listener. This is a straight substitution, so the constants must keep exactly the old integer values. A Kotlin enum would change the code's type, which EventMessage and any listeners checking the int would then have to follow. So I'm keeping int constants. A test should assert each constant's value, for example that QUOTATION_START_TIME equals 100002, and that this fragment still reloads for exactly those three codes.